When a consultant reaches the SMS validation screen and the device has no network connection, the screen shows no clear notice. The user cannot tell that the missing connection, and not a wrong code, is the problem. The screen should show the app's "no internet" message as soon as it opens offline. Entering a wrong code should still show the invalid-SMS error, now under its own error string, and must not advance or save a consultant.

ValidarSMSActivity is opened with the consultant in the "CONSULTOR" extra. The existing test types a wrong code, taps btnValidarSMS, and expects the text of msg_alert_sms_invalido, with no next screen and nothing saved in ConsultorRepositorio. Nothing checks how the screen behaves offline. Probably it fires its request anyway and either fails silently or lumps the failure in with the invalid-code alert. I want the offline case to show msg_sem_internet right when the screen opens. The invalid-code text becomes err_sms_invalido, so wrong-code feedback is kept apart from connectivity feedback. The string resources and the activity both need updating to match, and I still have to check where else msg_alert_sms_invalido is used before I drop it.

For the test, I take the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. Then I open the activity with a consultant whose id is 1001 and assert that the screen's texts contain msg_sem_internet. I check on open rather than after a tap, because the message should appear without any user action. I keep the wrong-code assertions on no navigation and an empty repository, so the new error string does not weaken them.